The mail envelope and conversation records use numbered accessors for two fields: the draft flag is set through `setDraft2` on one type and `setDraft3` on another, and the mail title through `setSubject2` or `setSubject3`. These sit right beside the unrelated `setDraft` and `setSubject`, so readers cannot tell which value goes where, and mappings are easy to get wrong. The wanted outcome is clear, consistent names for both fields, with no change in behaviour.

In the refresh worker, the envelope path calls `setDraft3(flags.isDraft())`. The conversation path calls `setDraft2(flags.isDraft())` and `setSubject2(latestMail.getTitle())`. Right after that, `setSubject` receives the sender, not the subject. In `EnvelopePagingWorker`, `setSubject3` receives the real subject while `setSubject` takes the teaser. The numbers carry no meaning and hide that these are the draft flag and the title. The plain `setDraft` is a separate field: in the move and rebuild actions it is filled from `getMuted()`. I can't merge the two names, so I am giving the numbered ones distinct, descriptive names: `setDraftFlag`/`getDraftFlag` and `setTitle`.

I am using one name across both record types rather than keeping separate 2/3 variants. That way envelope and conversation code read the same way. I am leaving `setSubject`, `setDraft` and the other odd field pairings alone, so the scope stays a pure rename. The stored fields must not change; only the accessor names do. That means the data classes and every caller get updated together: the paging worker, the move and rebuild actions, the folder update action including its `getDraft2` reads, and probably other call sites I still need to check. A test should confirm that the draft flag and the title still end up in the same persisted columns after a refresh, a page load and a conversation rebuild.